View lookups in CommonIconButton, and in several other widgets and adapters, still cast the result of findViewById or getView explicitly. These casts are noise and draw redundant-cast lint warnings. The lookups should read cleanly without the casts, and runtime behavior should not change.

In CommonIconButton the inflation step looks up ivIcon, ivLeftDecoration, ivRightDecoration and tvText, and each result is cast to ImageView or TextView. That cast is redundant, because findViewById is generic on recent API levels and infers the type from the field it is assigned to. vBgContainer is already assigned without a cast, so the file is inconsistent. I'm dropping the casts rather than adding suppression annotations, since inference gives the same checked cast. A mismatched id would still throw ClassCastException at assignment.

The same cleanup goes into CommonEmptyView, BusinessHouseTitleViewController, CustomerToast, TimePickerDialog, MessageAdapter and SceneLogAdapter. The adapters depend on BaseViewHolder.getView and getViewOrNull being generic, which I should confirm for the library version in use. For getViewOrNull, a null result still assigns fine. There is no behavior change to test beyond confirming that the project compiles and the views still inflate.